The account screen (MyActivity) no longer builds with the rest of the app. The project now uses AndroidX instead of the old support library. The country list, the country item and the slider fragment live in new packages. The old test VPN screen has given way to the main activity. After a successful login, this screen must still hand the saved credentials to the real VPN screen, and its background task must keep linking the way the task interface now expects.

Right now MyActivity imports the Toolbar from android.support.v7.widget. It pulls CountryList, Country and SliderFragment from their old fentara.me.vpn packages. It refers to testMain in two places. The first is the nested MyAsync implementation, which overrides link(testMain). The second is the login path, which builds the Intent that starts the VPN screen with testMain.class. The MyAsync interface now declares its link overloads as defaults, and one of them takes MainActivity from fentara.me.vpn.activities. That means an @Override of link(testMain) no longer matches anything and breaks compilation. The same goes for the old import paths once those classes have moved.

I'm doing the same mechanical rename the sibling files get (SignIn, GetBuyType, GetRegisterUser) rather than anything broader. I switch the Toolbar to androidx.appcompat.widget.Toolbar and point CountryList, Country and SliderFragment at me.fentara.vpn. I import MainActivity, use it in the link override, and make it the target of startVPN. The extras stay exactly as they are, since this change is only about the move. I could delete the empty link override now that the interface has a default. I'll keep it matching the other screens for now, though, and leave that cleanup separate. Other imports still under fentara.me.vpn, such as MyAsync, R and the fragments package, stay put. The check is that the project compiles. After logging in and tapping connect, MainActivity should open and receive the same extras this screen has always set.